Cancellation support lives in separate copies: one in the post-status queue and one in the download core. Hashing, uploads and downloads should all use a single shared cancel signal and exception. That way a user cancel means the same thing everywhere, and sharing a post still quietly ignores a user cancel.

Today ShareStatusTask imports CancelException and CancelSignal from the poststatus queue package. Its catch block returns early, with no broadcast of 4 and no toast, when the throwable is a CancelException whose getReason() is 1. The download stream code keeps its own pair in download.core. I am consolidating both into transfer.common. The shared CancelException holds an int code, documented as 1 for a user cancel, and exposes it as getCode() instead of getReason(). The name matches the other code-bearing exceptions in the project. So this file needs its imports repointed and the check changed to getCode() == 1, which keeps the "let it slide" behaviour.

I keep the value 1 as is rather than mapping it, because the shared class defines 1 with the same meaning. Other users of the old queue classes probably exist and still need a look before the old types go away. A test should throw a shared CancelException(1) inside the task and confirm nothing is broadcast and no toast appears. It should also confirm that any other code still goes down the failure path.